If I leave the home screen while something on the settings tab is still waiting for the server, the app can go down or flash a stray error. For example, I confirm turning off message exposure and then open the language list, and the screen closes before either answer comes back. Answers that arrive after the screen is gone should be dropped quietly: no crash and no error toast for a list nobody is looking at. The setting I already confirmed must still be saved on the server, so leaving early never loses the change.

The settings tab of MainActivity starts server calls through ApiClient when the exposure toggle is confirmed in its dialog and when the language row is tapped. In tests the work probably runs right away, but the result is delivered on the main looper. If the activity is paused, stopped and destroyed before that looper runs, the callbacks still fire. They probably touch a fragment that is no longer attached, such as its context, resources or views, or show a toast. Any exception there lands in RxJavaHooks' error handler, which is what would stop the app. The language callback probably also turns the odd state into a visible error toast.

There are two fixes I could make. I could guard each callback with an is-still-attached check, or I could tie the subscriptions to the fragment's lifecycle and drop them when its view goes away. Per-callback checks are easy to miss the next time a call is added, so I lean toward lifecycle-bound subscriptions. The key edge case is that unsubscribing must only stop delivery of the answer, not undo the request. The exposure change the user already confirmed still has to reach the server. I need to check in the setting fragment's code that the request is actually sent before teardown and that nothing rolls it back. Other tabs may have the same pattern and probably need a look too.

The test needs a handle on the activity's ActivityController so it can drive pause, stop and destroy in the middle of the flow. That means launch keeps the controller instead of only calling get(). The test collects everything passed to RxJavaHooks.setOnError and expects that list to be empty. It also expects no toast at all, and it expects the server's user to report exposure as false, which shows that the confirmed change survived the early exit.